A voice saved to the database and then read back through a fresh session is not treated as the same voice: it is not equal to the original and does not collapse with it in a hash set. Code that deduplicates voices or looks them up in collections can therefore hold one voice twice. A voice read back should count as the voice that was stored.

The round-trip test already stores a voice and reloads it from a fresh session, and it checks the loaded fields, including the category name. But `Voice` probably still uses object identity for equality. A separate session does not hand back the stored instance, so the loaded object and the saved one are different objects and are never equal. That is why a `HashSet` keeps both. I want `Voice` to define `equals` and `hashCode` on its key, the id ("v1" in the test).

I prefer the key to a comparison of every field. A loaded voice can differ in lazily resolved parts, such as the category relation, or in fields that are set later. Two copies of the same record should still match. `hashCode` has to come from the same key so that hash collections agree with `equals`. A voice with no id yet needs a sensible rule, probably falling back to identity. I also need to confirm that the DAO code generation keeps hand-written methods. The test should pin down that the original and the reloaded voice collapse to one element in a `HashSet`, which covers both `equals` and `hashCode` together.